On the return screen, tapping the reason row or the submit button before the return details have loaded, or submitting before a type and reason are chosen, can crash the activity. Both taps should do nothing until the data they need is available.

In onViewClicked, the ll_reason case builds reasonDialog on first open and copies its reason list from returnInfo. If the user taps before the presenter has delivered returnInfo, that copy dereferences null. The btn_submit case disables btnSubmit and then presumably reads returnInfo, typeInfo and reasonInfo to build the request. Any of them can still be null if loading hasn't finished or the user hasn't picked a type or reason. I add an early break to each case. I guard the reason tap before the dialog is created, so a dialog holding an empty list is never cached and reused. I guard submit before setEnabled(false). Otherwise the button stays disabled with no request in flight, and nothing like networkError would turn it back on.

A silent break is the smallest fix. Showing a prompt such as "choose a reason" might be nicer UX, but I keep it minimal. Tests should cover three cases. Tapping ll_reason with null returnInfo creates no dialog. Tapping submit with any of the three fields null leaves btnSubmit enabled and sends no request. With all three set, behaviour is unchanged.